The toolbar-plus-recycler binding class does not compile. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. It also relies on names that are not part of the androidx data binding library's public API, such as `b_2`, `ViewDataBinding.c_2` and single-letter methods like `A`, `r`, `w`, `y` and `B`. It should build against the normal data binding library and keep its current behaviour: the same views, the same included loading layout, the same dirty-flag handling. Sibling binding classes with the same problems need the same treatment.

`ToolbarRecyclerBinding` extends `ProgressListBinding2`. Its constructor maps the inflated view hierarchy into an `Object[]` of six slots, then pulls out the pieces the base class needs:
- the included loading layout at index 1
- the `RecyclerView` at 5
- the `ProgressBar` at 4

The app bar and toolbar at 2 and 3 are cast into locals and never used. After that it sets the loading binding's parent, clears the root `CoordinatorLayout`'s tag, tags the view with `R.id.dataBinding` and invalidates everything. The intent is clear, but the mapping call comes before `super(...)`, so javac rejects the constructor. The rest is written against names whose meaning is unclear: a component type `b_2`, an includes type `c_2` with a method `a`, a field `M` set to `this`, and overrides named `r`, `w` and `y`. None of these exist in the public `ViewDataBinding` API.

The usual way to map bindings before the super call is to split the constructor. The public constructor takes a `DataBindingComponent` and the view. It computes `mapBindings(bindingComponent, view, 6, INCLUDES, VIEWS_WITH_IDS)` and passes the resulting array to a private constructor. That private constructor can then call `super` first with the casts inlined.

I could instead add a static factory, but the public constructor signature is what generated `DataBinderMapper`-style code probably expects, so keeping a public two-argument constructor is the smaller step. The unused app bar and toolbar locals can simply go, since nothing reads them.

The remaining members map onto the library's names by their bodies:
- `r` clears the flags and runs the child's bindings, so it is `executeBindings`. I route the child through `executeBindingsOn` rather than calling its method directly.
- `w` checks the flags and the child, so it is `hasPendingBindings`.
- `y` sets the flags to 2, invalidates the child and requests a rebind, so it is `invalidateAll`, ending with `requestRebind`.
- Assigning `M = this` on the loading binding becomes `setContainedBinding`, which sets the child's parent through the library.
- The static block moves to `ViewDataBinding.IncludedLayouts` and `setIncludes`, with the same indices and layout.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. Without them the class would still be abstract.

For edge cases, the null check on `this.loadingLayout` before `setContainedBinding` stays. The synchronized blocks around `mDirtyFlags` stay as they are. `mDirtyFlags` still starts at -1 and `invalidateAll` still sets it to 2. `hasPendingBindings` still dereferences `loadingLayout` without a null check, and `invalidateAll` and `executeBindings` do too, so I keep that assumption unchanged. The index arithmetic must stay exact: six slots, with index 0 being the root `CoordinatorLayout`.

The sibling bindings (`BlockedProfilesBinding`, `PrevMarriageEditBinding`, `PersonalInfoAccountBinding` and others) need the same split-constructor treatment. I still need to check that `ProgressListBinding2`'s constructor accepts a `DataBindingComponent` in this order of arguments.

A test should inflate the layout and construct the binding through the public constructor. It should then check:
- the view's `R.id.dataBinding` tag is the binding
- the root tag is null
- the loading, recycler and progress fields are the expected views
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`
- `setVariable` returns false for any id